Tracking model fields are named inconsistently: some use Portuguese names that mirror the JSON keys, others use ad hoc English names. The cart item and Google cart track models are being renamed to clearer English names. Every caller must compile and keep sending the same payloads.

The cart renderer builds an EventTrackerCartItem with sku, quantity and unitPrice. It also builds a GoogleCartTrack whose items come from CartItemTrackMapper.mapToGoogleTrack. Alongside this, the tracking models are being renamed to consistent English names. PromoteIQProductPurchased, for example, moves from sku, preco, precoVenda and quantidade to identifier, unitPrice, totalValue and quantity, while its serialized keys stay the same. EventTrackerCartItem's unitPrice argument becomes price and GoogleCartTrack's list becomes products, so the named arguments here no longer match and must follow.

I keep named arguments instead of switching to positional ones, because they protect against reordering. The values passed are unchanged, so the tracked data should be identical. Whether the wire keys of these two models stay fixed still needs a look in their own definitions. A test should build a cart and check that the tracker receives the same price and product list as before.